Players who are only allowed to send teleport requests cannot use /tpa. Every command in the teleport handler is refused unless the player also has the EssentialsRec.tp permission. Running one of these commands from the console also breaks, because the sender is treated as a player. Only /tp should need EssentialsRec.tp, and the console should be turned away cleanly. Separately, when an old request expires it should not cancel a newer request.

Right now onCommand in PlayerTeleport casts the sender to Player with no check, so a console sender fails at the cast. The whole body sits under one EssentialsRec.tp check, which gates /tpa and the other commands this executor serves behind the /tp permission. I want to leave the nested structure alone, so I'll widen the outer condition. It passes when the player has the permission or when the command is not "tp". Those other commands keep whatever checks they already do inside. A console sender returns false before the cast, the same as in Helpop, PlayerMute and PlayerKick.

The expiry task scheduled at 2400L calls tpa_player.remove(pl) whenever pl is still a key. If pl got a new request from someone else before the timer fired, the old timer wipes out the new one. Using remove(pl, p) removes the entry only while it still maps to this requester. A test should give a player only EssentialsRec.tpa and check two things: the target receives the request, and /tp still answers with the no-rights message.